The delivery-requirement screen crashes when it opens with a delivery guide string that cannot be parsed. The parse result comes back null and is still dereferenced. The screen should open anyway, treating an unparseable guide as the plain "deliver to door, no key" default.

In the view model's intent handling, a non-empty guideString goes through JsonUtils.toJavaBean into a DeliverGuide. The type/subType mapping onto deliveryType and keyType is guarded by a null check. The code after that block is not guarded: it calls deliverGuide.getVideos() and goes on to the images. So malformed JSON gives a null and then a NullPointerException. I could wrap that later part in the same null check. But that leaves deliverGuide null for the rest of the view model and shows nothing selected. I would rather substitute a DeliverGuide with type "door" and subType "noKey" right after parsing. It then flows through the existing mapping to the door option, deliveryType 0, with empty videos and images.

The redundant null check can stay, and the stale comment about the dereference needs updating. An empty guideString skips the whole branch, so that path is unchanged. Later code that reads deliverGuide fields such as imgs probably needs a look for nulls on the default object. A test should feed invalid JSON and assert there is no crash, with the door type selected and empty media.